The invoice detail binding class does not build against the standard AndroidX data-binding library. It reads observable fields, links and runs the included title binding, and notifies property changes through members with unclear short names. It also depends on a custom text adapter class that is not part of the library. The class should use only the public data-binding API, the same way the sibling invoice, course-detail and company-confirmation bindings now do. Behaviour must stay the same: each field shows its view-model value, typed text flows back, the title layout stays bound, and setting the view model notifies observers.

Today this binding reads every `ObservableField` through a member called `m`, where the comment next to each read says `get()`. It attaches itself to the included title binding by writing `titleBinding.v = this`, and runs that binding at the end of `executeBindings` with `titleBinding.f()`. When the view model is set it calls `d()` before `requestRebind()`. All text work goes through `adapters.TextBindingAdapter`, using `setText`, `getTextString` and a two-argument `setTextWatcher`. It is unclear what these members are, and none of them matches the public surface of `ViewDataBinding`, `ObservableField` or the library's text adapter. That is why the class cannot compile or link against the real library.

The generated comments already say what each call is meant to be. The `read ....get()` comment above every field read, and the "Inverse of viewModel.x.get() is viewModel.x.set(...)" comment in each listener, both describe the standard observable API. So I map each unclear member to the call its comment names. Field reads become `get()`. The containment link becomes `setContainedBinding(titleBinding)`. The child run becomes `executeBindingsOn(titleBinding)`. The notification becomes `notifyPropertyChanged(2)`, where 2 is probably the BR id of the view-model variable. That id needs a check against the generated BR class so observers still fire. The sibling bindings make the same substitutions, which keeps the project consistent.

For text I use the library's `androidx.databinding.adapters.TextViewBindingAdapter` rather than keeping a custom adapter. Its `setText` and `getTextString` have the shapes the current calls expect. Its watcher method takes the view, the before, on and after callbacks, and then the inverse-binding listener. I pass null for the three callbacks and the existing per-field listener last. That keeps the current single-purpose watchers, each still attached only under the full-invalidate flag `0x2000`, as the comment there explains. The library's `setText` skips setting text that is unchanged. That matters for two-way fields, because otherwise each write-back would reset the cursor.

The edge cases stay as they are. Each dirty-flag mask is unchanged. The listeners still read the text before their null checks and drop it when the view model or field is null. The constructor still guards the containment call with `titleBinding != null`. The final `executeBindingsOn(titleBinding)` in `executeBindings` has no such guard, as the old `f()` call did not. I need to look at whether the library helper tolerates a null binding, or whether the include is always inflated here. The skipped id 7, reserved for the title binding in `onFieldChange`, must not shift.

Other files move the same way. The invoice form binding switches to `InverseBindingListener.onChange`, `ObservableField.set` and `IncludedLayouts`. The course-detail and company-confirmation bindings switch to the library text adapter and the same containment and execute calls. Anything else still importing a custom `TextBindingAdapter`, or calling `d()`, `f()` or `.m`, probably needs the same treatment. Once nothing uses the old adapter class, it can go.

A test should check that setting each `ObservableField` on an `InvonicDetailVm` puts that text into the matching view after bindings run. It should check that typing into a view writes the value back to the field, and that nothing fails when the view model is null. It should also check that the included title binding runs with the parent, and that calling the view-model setter raises a property-change callback with the expected id.